Code across the project imports SpeedMonitorBlock from many different packages, such as model.blocks, table.managers.blocks, core.model.blocks and blocks. The class should be referenced from one canonical home, com.dravera.ie.mpnoz.core.program.blocks, so every consumer agrees on a single type and the build stays consistent.

In this file, SpeedMonitorBlock is imported from com.dravera.ie.mpnoz.model.blocks, which sits among other model.blocks imports like ModuleStatusBlock and PulseTimerBlock. Other files reach the same simple name through a spread of packages: table.managers.blocks, core.model.blocks, logic.program.blocks, core.project.blocks, core.table.blocks, core.config.blocks, data.project.blocks, model.project.blocks and plain blocks. The class is being unified under com.dravera.ie.mpnoz.core.program.blocks. Any import still pointing at an old location will stop compiling, or will bind to a different type, so each consumer needs its import changed.

Here the fix is only that one import. I'm not moving the neighbouring model.blocks imports, because only SpeedMonitorBlock is being relocated. I could use a wildcard import or a fully qualified name at each use site, but either would be noisier and less consistent with the other files. The other files that are not listed here also need the same change.

The main test is that the project compiles cleanly. I also need to confirm that no remaining import of SpeedMonitorBlock under any old package path resolves to a stale class.